The generated-style binding classes each look up child views through a different project-local ViewFinder helper, with differing packages and method names. I want them all to use the standard AndroidX view-binding lookup, so there is one consistent, maintained lookup path instead of several home-grown copies.

ListLoaderBinding2 currently resolves its two children, the RecyclerView2 under ResourceIds.list and the RelativeLayout under ResourceIds.loader, through app.viewbinding.ViewFinder.find. Neither result is cast, so find is probably generic. Sibling bindings use app.views, app.ui or plain views variants of ViewFinder, calling find, findView or findChildViewById. AndroidX already ships ViewBindings.findChildViewById for this purpose. Its generic return type lets me keep the uncast assignments here. Rather than unifying the local helpers, I am switching every binding to the library call.

The null checks and the break to missingId stay as they are, so an absent id still reaches the missing-view error path. One thing needs a look. The AndroidX lookup searches the root's direct children and their descendants and does not match the root itself. If the old find also matched the root, results could differ for an id placed on the root, though that is unlikely for list and loader. I also need to confirm the viewbinding artifact is a declared dependency, and check whether any ViewFinder class becomes unused. A test should pin down two cases: a layout containing both ids binds successfully, and a layout lacking either id fails with the missing-view error.